After signing in to chat, the user's own messages and lists such as a group message's read list cannot show the app user's own name and avatar. They probably fall back to the bare IM id. The signed-in user's profile should come from the app account so their own name appears correctly.

Today the login path calls imLogin with the given callbacks and nothing else. Nothing records the current user's own profile where getUser looks up profiles. Other members' names come from elsewhere, but our own id probably has no entry. So the chat rows, the new long-press menu and its read list likely show a raw id for the sender. I wrap the success callback so a successful imLogin first stores our profile and then calls the caller's success. The early-return branch, which only launches success on Main, stays as it is.

The profile is built from EMClient's currentUser, returning early if it is null. The name is the app user's nickName, falling back to userName, plus the avatar. I set a timestamp, and assign it to user. I write it both to ChatProfileDao and to the UIKit cache, so it is there on later reads and right away. A test should check that our own name resolves after login.